The card screen's page listener, like the other pager listeners in the app, is written against single-letter names: it implements an interface called `n`, its callbacks are `a`, `b` and `d_`, and it finds fragments with `a(...)` on the fragment manager. Those names are unreadable and do not line up with the standard androidx ViewPager page-change interface or with FragmentManager's API. The listener should use the normal, readable callback and lookup names. Its analytics tracking should read the event fields the tracker now exposes. The listener's behaviour must stay the same.

Today `CardPageChangeListener2` implements `n` from the androidx viewpager package. It overrides `a` for scrolls and `b` for scroll-state changes, and both are empty. It overrides `d_` for selection. When page 3 is selected, it looks up the `TransactionsHostFragment` through `getSupportFragmentManager().a(...)` using the pager adapter's tag for page 3, and resets that fragment to its list. It then builds a Piwik event. At the end, if `activity.piwikEvent` is non-null, it tracks the event with `getCategory()` and `getAction()`.

The listeners in the savings, BML and transaction-overview code are moving to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and to `findFragmentByTag`. The event accessors are becoming `getLevel1()` and `getLevel2()`. If this listener stays on the old names, it is the one that no longer matches, so it should follow the same pattern. I map each method to its counterpart by signature: the three-argument one is the scroll callback, the single-int `b` is the state callback, and `d_` is selection. I keep the bodies as they are. The bodies keep the page-3 check, the cast, `resetToList()`, and the null guard before tracking.

I also swap the import to `ViewPager`. I'll still need to check that `getLevel1`/`getLevel2` return the same category and action values that `getCategory`/`getAction` did, so the analytics data does not shift. The cast still assumes page 3 holds a `TransactionsHostFragment` that already exists; that assumption is unchanged. A test should select page 3 and check that `resetToList` is called and an event is tracked with the expected category. It should also select another page and check the transactions host is not touched.